The statistics SDK's own version, "2.0.10", is hardcoded separately in the full-version string built in NetMethod and in the "tj_sdk_version" field that ZendaNixTjDispatcher reports. A release bump can update one and miss the other, so reported versions would disagree. Both should come from one source.

Today NetMethod lazily builds sdkFullVersion under double-checked locking on NetMethod.class. The string is "R" plus getOldSdkFrameVer(), "R" plus getSdkVersion(), then a literal "|2.0.10-", then getChannel() and getChannelVersion(). The dispatcher separately puts the literal "2.0.10" into "tj_sdk_version". The two literals have no link, so a version bump means finding both by hand. I am routing both through a single constant, TjConstants.SDK_VERSION.NAME, in the existing util package. I prefer that to calling a NetMethod getter from the dispatcher, because it avoids coupling the dispatcher to NetMethod just to read a version.

I keep the "|" and "-" separators as their own literals so the format stays exactly as it is now. The constant's value has to stay "2.0.10" so output is unchanged. A test should assert that sdkFullVersion contains "|2.0.10-" in the same position, and that "tj_sdk_version" in the dispatched JSON equals that same constant. Other hardcoded copies of the version probably exist elsewhere and still need a search.